When the system recreates the notification dialog, for example after a screen rotation, the button labels passed in through setButtons are lost. The restored dialog then comes back with no buttons. The dialog should keep showing the same button labels after recreation.

Right now setButtons only stores the labels and the listener in instance fields of NotificationDialog. A DialogFragment that the framework recreates is built fresh and gets back its arguments Bundle, not its instance fields. The notification already lives there under ARG_NOTIFICATION. The buttons field, though, is null again when onCreateView runs, so the labels disappear. The fix is to also put the list into the arguments under a new key. In onCreateView, if buttons is null, I read it back from there. I'm using arguments rather than onSaveInstanceState because that is the pattern this class already follows for the notification.

getArguments() must not be null when setButtons is called. That holds only if the factory always sets arguments first, which I still need to check. The listener cannot go into a Bundle, so after recreation it stays null. Clicks must handle that without crashing, and the code that handles clicks still needs a look. A test should recreate the fragment from its arguments and confirm the same button labels appear.